When a user stops screen sharing by tapping the share-screen button again during a video call, the share stops and the camera is republished, but the button keeps showing the "sharing enabled" icon. The button should go back to its normal share icon so the UI matches the actual state.

In VideoCallActivity's click handler for the share-screen button, a tap either asks for screen-share permission or, when a binder exists, calls mBinder.stopScreenShare(). The stop branch only tells the binder to stop. It never touches mShareScreenIV, so the icon set when sharing began, probably R.drawable.ic_share_enabled, stays on screen after sharing has ended. The smallest fix is to reset the image to android.R.drawable.ic_menu_share right after the stop call, in the same branch. That is probably the icon the button starts with, though I still need to check the layout. I could instead update the icon from a binder callback, but the start path seems to set the icon in the activity, so keeping the reset beside the stop call is consistent.

In CallJobsTest, after the second tap and the assertion that the share is no longer running, I'll read the ImageView's drawable through the Robolectric shadow. I'll assert that its created-from resource id is ic_menu_share and not ic_share_enabled, then keep the existing check that the camera track is republished.